LoadTest has drifted from its purpose. Besides checking that the mod loads, registers its content and wires modifier JSON correctly, it also checks how a server config file changes the XP needed for the next level. That growth-curve behaviour belongs with the growth logic tests, which already reload a config file and check a need. The overlap makes the suite slower to read and harder to maintain. LoadTest should go back to loading concerns only, and config-driven XP needs should be checked in one place, without losing coverage of the modifier JSON hooks.

LoadTest currently has a private `pickaxe()` helper that builds an iron/wood/iron pickaxe, and two tests call it. The first, `serverConfigFileDecidesTheNeed`, sets a level-1 tool and asserts that `GrowthNeedXp.nextNeed` gives 240 under the defaults. It then writes a TOML file into a `@TempDir` with custom milestones and a pickaxe factor of 3, calls `StandInHost.reloadConfig` on it, and expects 450. In a `finally` it reloads with null, and after that block it checks that the value returns to 240. The second, `modifierJsonNamingBothLoadersGetsWorkingHooks`, uses the helper only to get a tool to attach the JSON-loaded modifier to.

The config test doesn't belong here. It checks the XP curve maths and config parsing, not whether something loads. GrowthLogicTest already rewrites a config file, reloads it through `StandInHost.reloadConfig`, asserts a need for a pickaxe at a given level, and resets in a `finally`. Keeping a second copy in LoadTest means two places to update whenever the default curve or the milestone format changes. It also adds another test that changes global config state. That state is only restored by the `finally` block, so removing the duplicate is also a small gain in isolation. The growth tests are being trimmed in the same pass toward one focused check per rule, so this fits.

I could move the config test into GrowthLogicTest instead of deleting it. But the tool-factor and milestone cases there already cover the reload path, so it's probably redundant. I'll check that the factor part, the `tool_factors` entry multiplying the need, is still exercised somewhere before I drop it. Once the config test goes, the `pickaxe()` helper has one caller. A one-line private helper used once adds indirection for nothing, so I'll inline `ToolStack.createTool(TinkerTools.PICKAXE, List.of(TinkerStandIn.IRON, TinkerStandIn.WOOD, TinkerStandIn.IRON))` at that call site and delete the helper. The tool built in the JSON test must stay exactly the same. Its durability assertion depends on the base stats of that material list, and the StatusPerk bonus is expected to add 50 durability per level on top.

With the test and helper gone, several imports become unused: `GrowthNeedXp`, `java.nio.file.Files`, `java.nio.file.Path` and `org.junit.jupiter.api.io.TempDir`. They should go so the file stays clean. `List` is still needed for the inlined material list and `Map` stays as it is. Nothing outside the class can reference the private helper, so no other file depends on it.

For verification, the remaining JSON modifier test should still pass unchanged. It shows that a modifier declared with both `tinkersgrowingaddon:growable_xp` and `tinkersgrowingaddon:growable_bonus_apply` gets working hooks, and that the perk-driven durability bonus applies. I'll also confirm that the growth logic tests still pin down that a reloaded config changes the need and that resetting to null restores the default. That way the deletion doesn't quietly leave config-driven needs without any test.